During a live session the minute chart holds only the minutes traded so far. If the user drags the crosshair to the right of the last received minute, it should snap to and show that last minute's values, not an empty or out-of-range point. Nothing currently pins this down, so a change in how the chart indexes partial data could break the cursor mid-session without anyone noticing. I want this behaviour covered by a test.

The existing chart-container tests open StockChartScreen, wait for the minute line, and check refresh behaviour. None of them feeds the chart a partial session. That is the case where the screen index and the amount of data differ: the session has 241 slots, but only a few rows exist. I expect MinChartContainer.setScreenIndex to clamp to the last available row, and the tread-price view's updateIndexFromTouch to read from that row. I still need to confirm the clamp is against the data length and not the session length. This needs only a test, no production change. If the test fails, that tells me the clamping has to be fixed next.

The test resets StockChartPager first so no earlier state leaks in. It builds the screen and waits for the minute line. It then reuses the first three loaded rows to build a 2942 reply with the stub DispatchServer writer, declaring 241 minutes with 3 present, and checks that decode2942 accepts it. Reusing real rows means the expected values come straight from the data and are not made up. After refresh and a layout pass, it sets the index far past the end (100). It asserts the index settles at 2 and that the cursor arrays carry the third row's first two fields in cursor[0][0] and cursor[1][0]. The test does not assert on the other two fields of each row.